In the automatic refill details view, the label dims the wrong way around. It shows at full opacity while a refill is processing and looks faded when idle. It should look disabled while processing and fully opaque otherwise, so users can tell when the item is busy.

Right now `AutomaticRefillDetails` animates `alpha` with `animateFloatAsState`, targeting 1f when `processing` is true and `ContentAlpha.disabled` when it is false. That alpha is then applied to whichever colour the highlight picks, `paleTeal` when `automatic.isHighlighted` and `MaterialTheme.colors.greyColor` otherwise. So the text is dim at rest and goes bright exactly when it should look inactive. The comment above it describes the same inverted behaviour, so the problem is simply the two branches being swapped.

The fix is to swap the targets, using `ContentAlpha.disabled` while processing and 1f otherwise, and to rewrite the comment to match. The colour choice and the animation itself stay as they are, and both the highlighted and grey branches pick up the corrected alpha automatically. A UI test should pin down that the rendered colour's alpha settles at `ContentAlpha.disabled` when `processing` is true and at 1f when it is false, for both highlight states.